Several test classes each keep their own private way to set up accounts directly through the backend. AccountTest, MineTest and VideoTest each carry a copy of the same helpers for picking a fresh mobile number, posting a form to the API and registering an account with the SMS code. The copies have drifted: one uses a different HTTP client, two hard-code the API base address, one never checks the reply code, and the number schemes differ. I want one shared way for every test class to do this setup, behaving the same everywhere, so new tests don't copy it a fourth time.

Right now each test class rolls its own. AccountTest has a `freshMobile` built from the clock plus an `AtomicInteger` sequence, and a `registerDirectly` that posts raw form strings over `HttpURLConnection` to `Urls.URL`. MineTest has `register(boolean org)` and `post`, which use OkHttp but a hard-coded base address, and it uses a nanoTime-based mobile with a plain static counter. VideoTest has `call`, which never checks the response code, and `freshUser`, which builds a 139-prefixed number from nanoTime. MineTest also has a private `withText` finder. All of these classes extend AppTestBase, which already has `server` and the text-walking helpers, so the shared code belongs there.

In the base class I'll add `freshMobile`, `serverPost`, `registered(boolean org, String password)` and `withText`. For `freshMobile` I'll keep AccountTest's scheme: 137 followed by the current time mod 10000 and an atomic sequence mod 10000. The `AtomicInteger` avoids the non-atomic `seq++` in MineTest, and nanoTime mod 10^8 alone, as in VideoTest, gives no sequence guarantee within a run. `serverPost` uses OkHttp's `FormBody` so values are encoded properly, which matters because usernames contain Chinese characters. It builds the URL from `Urls.URL` rather than a literal, asserts the body contains `"code":0`, and returns the body in case a caller wants it.

`registered` follows MineTest's fuller version. It requests a register code, reads it back with `server.lastCode`, and registers with `userAttributes` set to org or member and a username derived from the last digits of the mobile. It takes a password because AccountTest registers with chosen passwords. One behaviour shifts: VideoTest's collect calls now fail loudly on a nonzero code instead of being ignored. That's a feature, but those calls need to really answer code 0. `withText` in the base does a plain recursive walk over TextViews and returns the first exact match or null, which replaces MineTest's version built on `find`.

After that, every caller has to move over. MineTest's `register`/`post` become `registered(false, "123456")`/`serverPost`, and VideoTest's `freshUser`/`call` get the same treatment. AccountTest switches to the shared helpers, and its unused imports go. The existing login, mine-tab and video tests are the check: they should still pass with accounts created by the shared path. I should also confirm AccountTest callers that relied on registering a specific mobile they generated still work, since `registered` picks its own number.